When the product-info call succeeds but the account has no enabled products, the app crashes. The success handler that logs the enabled product list reads the first entry unconditionally, so an empty list throws before the result is posted. An empty product list is a valid response and should flow through to the observers like any other successful result. This applies to both the regular product-info path and the exchange path.

In `CommonViewModel` there are two callbacks from `platformService.getProductInfo`. On success, one posts to `productInfoLiveData` and the other to `productInfoLiveDataForExchange`. Before posting, each calls `Log.e("initiateListeners: ", ...)`, which reads `enabledProductList.get(0)` for `priority`, `productName` and `display_name`. When the list is empty, `get(0)` throws an index-out-of-bounds exception. The `ApiResult` is never built and the LiveData never updates. Observers waiting on product info then either hang or the app crashes. The cause is only this debug log line. The posting logic itself does not index the list.

I'll wrap each log statement in an `isEmpty()` check and leave the `ApiResult` construction and `postValue` untouched, so an empty list reaches observers normally. I could delete the log entirely, but keeping it guarded preserves the existing diagnostics with the smallest change. I'm not adding a null check on `enabledProductList`. A null list would already have failed at `.size()` before, so that is a separate question worth a look in the response model. Observers of these LiveData may still assume at least one product and probably need checking. A test should feed a successful response with an empty `enabledProductList` into both paths and assert that each LiveData receives the value without throwing.